The start tests do not yet check that the app's live socket connection follows the foreground/background state, which is requirement START-09. When the app goes to the background the socket should close, and when it comes back it should reconnect. Without a test, this can regress silently.

The existing tests in StartTest exercise sign-in, launch and the offline screen through the activity controller and a fake backend. I want one that covers START-09. The backend exposes socketClients for a phone number, so I can watch the server side for the signed-in user "+37491000001". The observable contract is that the count goes above zero once HomeFragment is shown, drops to zero after the activity is paused and stopped, and rises again after it is started and resumed. I assert on the backend count rather than on client internals so the test pins the behaviour and not the implementation.

Disconnects and reconnects are asynchronous, so each check goes through waitUntil instead of an immediate assertion. The first wait requires both HomeFragment and a live client. Otherwise the background step could pass trivially because no socket had opened yet. I drive the lifecycle with controller!!.pause().stop() and start().resume(), which probably matches how launch sets up the controller. If the app does not yet close the socket on stop, this test will expose it and that code will need work.